When tapping to call a doctor in the corporate doctor call details list, a failure to start the call does nothing the user can see: the error is only logged. Users should get brief on-screen feedback that the call could not be placed, so that taps don't seem ignored.

In CalldetailsAdapter_new, the click handler builds a call intent and calls mContext.startActivity(callIntent) inside a try block. The catch block only passes e.message to DebugLog.log with an "ERROR" tag. So if starting the call throws, for example because no activity handles the intent, the tap silently does nothing and the user is left guessing.

The smallest fix is to keep the logging and also show a short Toast from the catch block, using the same mContext the adapter already uses to start the activity. A Toast suits a one-off failure in a list item better than a dialog, and it needs no changes to CorporateDoctorActivity or any other class. The only new dependency is the android.widget.Toast import. The message stays generic ("Unable to place the call") rather than showing the exception text. A test should force startActivity to throw and check that a short Toast with that text appears, while the error is still logged.